Several methods in the NETCONF YANG client put a result into a local variable and then return that variable on the very next line. This appears in the directory file listing, in managed-object creation and in the parent-path calculation. Static analysis flags the pattern, and it adds noise. The methods should return their values directly, and behaviour must not change.

In listFiles, the stream result goes into a local files list that is returned straight away. newManagedObject builds a ManagedObject into mo and returns it. The parent-path method reassigns parentPath from a lastIndexOf ternary and then returns it. None of these temporaries is used for anything else, so I can return each expression directly. The ternary condition stays exactly as it is (lastIndexOf("/") > 0, otherwise ""). RequestData and the NetconfYangClientOru override of newManagedObject have the same shape, so I tidy them in the same pass. In RequestData I keep the == 0 check and its comment about the empty-segment case unchanged, because changing conditions is outside this cleanup.

This is a pure refactor. Existing tests for listing files, creating managed objects and deriving parent paths should keep passing without edits. If coverage is thin, a test worth adding pins the parent path for one, two and several segments, so the ternary's edge results stay fixed.